The revision log hard-codes the built-in field keys "entityId" and "tipoEvento" as bare strings. Field providers that want to replace these fields must copy the strings exactly. There should be one shared definition that providers and the service both use. The misspelled "revisonNumber" path variable should also be fixed.

In LogService, building revisionsInfo puts the id field under the literal "entityId" and the event type under "tipoEvento". Provider fields are then merged after them, and a provider key with either name replaces the built-in entry. So the override depends on a provider repeating the same literal, and a typo there silently adds a new field instead of replacing the old one. I'll define ENTITY_ID_KEY and TIPO_EVENTO_KEY on RevisionFieldProvider, which is probably where implementers already look, and use them in the service. Giving them the same values as today keeps the JSON keys and the insertion order unchanged for clients.

While in this area, I'll rename the "revisonNumber" path variable to "revisionNumber" in the route template of LogResource and in the @PathVariable bindings of LogResource and LogAdmResource. The URL shape stays the same. A test should check that the map keys still equal "entityId" and "tipoEvento", and that a provider using the constant replaces the built-in entry.